SingleChatActivity registers an anonymous listener with ForegroundCallbacks for foreground/background switches and never unregisters it. Every opened chat stays alive, and each one keeps reacting after it is closed. The listener's lifetime should end when the activity is destroyed.

Right now initAppStatusListener passes a new anonymous ForegroundCallbacks.Listener to addListener on the singleton returned by ForegroundCallbacks.init(MyApplication.getInstanse()). The anonymous class captures the activity: it writes isActivityVisiable, for one. The singleton keeps it in its listeners collection for the life of the process, so every destroyed SingleChatActivity leaks, and its callbacks keep firing. ForegroundCallbacks has addListener but no removal path, so I add a small removeListener that takes the listener out of listeners.

In the activity I keep the instance in a field, mAppStatusListener, assigned inline where it is registered. In onDestroy I remove it right after unregisterReceiver and before super.onDestroy(). If initAppStatusListener never ran, the field is null. Removing null from the collection should be harmless, but that depends on the collection type and still needs a look. MainActivity registers its listener the same way, so it gets the same treatment. A test should open and destroy the chat, then check that the listener count returns to where it started and that a foreground switch no longer reaches the destroyed instance.